The app's string-helper wrapper class only exposes Kotlin's replace, equals and endsWith. Other code now also needs a case-aware prefix check and a parse of text into an integer that yields null instead of throwing. Both should be reachable through this same helper class.

Right now StringsKt2 is a private-constructor holder of static methods that forward to kotlin.text.StringsKt. textEndsWith passes text, suffix and an ignoreCase flag to StringsKt.endsWith. The class comment lists replace, equals and endsWith, and there is nothing for prefix checks or lenient integer parsing. The calling code in the other changed files probably needs both. I'd rather forward to the Kotlin standard library again than hand-roll regionMatches or Integer.parseInt with a try/catch. That keeps behaviour identical to Kotlin's, including its handling of a leading sign and of out-of-range values, which come back as null.

I'll add two static methods. startsWith takes text, a prefix and ignoreCase. toIntOrNull returns a boxed Integer so that null is possible. I'll also update the class comment to list them. The existing methods stay untouched.

A test should cover these cases:
- startsWith with ignoreCase true on "ABC"/"ab" returns true, and with ignoreCase false it returns false.
- toIntOrNull returns null for "", "12a" and a value past Integer.MAX_VALUE.
- toIntOrNull parses "-5" to -5.